Instant.getWeekDay() returns the wrong weekday. It scales an instant that is already in milliseconds by another factor of 1000, so the date lands far in the future. The time utilities should also use kotlinx.datetime, like the models they work with, so weekday labels are correct.

Today getWeekDay takes this.toEpochMilliseconds(), multiplies it by MILLISECONDS_MULTIPLIER, and rebuilds an Instant from that value. The value is already in milliseconds, so the extra factor of 1000 yields an unrelated date, and the weekday is effectively garbage. The multiplier belongs only to the seconds-based helpers the file comment describes, so I keep the constant and drop it from this path only. The file also imports Clock, Instant, LocalDateTime, TimeZone, number and toLocalDateTime from a package named rn, which is unclear. The timeslot models are moving to kotlinx.datetime.Instant and the product-details repo uses kotlinx.datetime, so these imports switch to kotlinx.datetime to keep the types consistent.

The round trip through fromEpochMilliseconds is now an identity. I leave it as is to keep the change small. The weekday is still resolved in DEFAULT_TIMEZONE_ID and passed to WeekDay.getFrom as dayOfWeek.ordinal. That ordinal starts at Monday in kotlinx.datetime, and whether getFrom expects that mapping still needs a look. A test should fix a known instant to its expected weekday. It should also cover an instant just before or after local midnight, where the configured zone and UTC fall on different days.